On the group material tab, pulling up to load more does not page forward. It asks for page 1 again and wipes the rows already shown. Load-more should request the next page and add its rows below the existing ones. Refresh should still start from page 1.

Today onLoadMore bumps the shared `page` count, which is used by other lists, and then calls setGtallMateria with a hard-coded "1". In getGtallMateria_success, mDatas1 is cleared on every response. So a load-more just refetches and replaces the first page. I'll keep a separate group page number, because `page` is a row count stepped by 10, not a page index. It resets to 1 on refresh and on entering the whole-network tab, and goes up by one on each load-more. In the success handler, only page 1 clears the rows. An empty later page must not switch to the no-data view and hide rows the user already has. The failure path needs the same look for later pages.

The test then has to pin down several things. A pull-up sends pageNum "2" for the group materials. The list grows to three rows, with the new one below the existing two. The materials list is still not reloaded. The existing click checks move to row 1, which is the second of the existing two rows, and detail and re-share must still carry the goods and group ids.